Several spots in the codebase still cast values that are already of the right type, such as a list passed to the score adapter, iterator results and bundle extras. These casts clutter the code and trigger compiler warnings. The task is to remove them without changing behaviour.

In ScoresActivity, when the adapter is null or empty, I build a ScoreArrayAdapter from scoresManager.getScoresForType(nowShowing).getCurrentScores() and cast the result to ArrayList<Score>. Because the companion edits make the same kind of cleanup elsewhere, I infer that getCurrentScores already returns a type the adapter constructor accepts. If so, the cast adds nothing beyond noise and a warning. Before dropping it, I still need to check the declared return type and the constructor signature. If the method returns a wider type, such as List, while the constructor takes ArrayList, removing the cast breaks the build rather than silencing a warning.

The same cleanup runs in other files. In PostManager, typed Iterator<String> and Map.Entry<String, Integer> results are cast to their own types, and in ComposePostActivity the result of getBundleExtra is cast to Bundle. RssItemAdapter casts thumbnails to MediaThumbnail, so the import of that class becomes unused there. None of these changes alter runtime behaviour, so compiling the project cleanly is the main check. A simple test that the scores list still fills after switching sports would confirm that the adapter path still works.